The DIRF export from the menu covers only the IR launches, by retention code and beneficiary. It cannot report the private pension entity, and it has no way to declare health plan payments: the operator, its ANS registration, and the amount paid for each worker. Companies that pay a private pension or a collective health plan therefore get an incomplete DIRF. The screen should let the user enter the pension entity and, when health plan payments exist, the operator and the code whose launches hold the amounts. The generated file should then carry those records before the closing line.

Today the SGT6020 generation writes the header, then the IDREC blocks with BPFDEC/BPJDEC, RTRT and RTIRF lines taken from each code's DIRF parameters, and closes with FIM. Nothing in that flow asks for a private pension entity or a health plan operator. So the file never contains INFPC, or the PSE block with OPSE and TPSE. The need is a missing part of the layout, not a miscalculation.

The screen needs new inputs. One is a flag saying health plan payments exist. Another is the operator's name, CNPJ and ANS code. A lookup picks the code (nvgAb19PS1 in the test) whose launches give each worker's amount. The pension entity needs its name and CNPJ. The pension entity goes out as an INFPC line. When the flag is set, the health plan goes out as PSE, then OPSE for the operator, then one TPSE per worker with the summed amount, all just before FIM.

I tie the amount to a chosen code rather than hard-wiring an event. That matches how the rest of the export already works, since values come from parameters and not constants. The structure is numbered 1 for the operator, so a second one can be added later. Things to check: when the flag is off, the PSE block must not appear; CNPJs must be written as digits only; and workers with no launches under the code should probably get no TPSE line.

The test must show that the IDREC blocks stay exactly as they are. It must find the INFPC line with the typed CNPJ and name. The file must end with PSE, OPSE with the CNPJ, name and ANS number, the worker's TPSE with 400000, and FIM. The existing checks that 99900 is absent and that FIM closes the file still apply.